Several view models and coroutine steps build their state and event holders from the project's own `flow.MutableStateFlow` and `flow.MutableSharedFlow` instead of the kotlinx.coroutines flow types. Those holders should be the kotlinx.coroutines flows, so state and events use the standard library types consistently across screens.

In this view model, `events` is a `MutableSharedFlow<Any>` with replay 1, so a late collector still gets the most recent event, and `isLoading` is a `MutableStateFlow(false)`. Both come from the imported `flow.*` types, not from kotlinx.coroutines. I want them typed as the kotlinx.coroutines flows. I write the fully qualified names at the two declarations rather than importing them. The other `flow.*` imports stay, such as `FlowCollectLambda` and `transformLatest`, and a package-level import of the same simple names would probably be ambiguous or confusing next to them. The replay value and the initial `false` stay exactly as they are.

The same switch applies wherever these holders are declared or read. That includes the address list view models, the campaign filter fields, and the suspend steps that run compare-and-set loops on `uiState` or `state`. I still need to check whether `transformLatest`, `launchIn` and `emitTo` accept the kotlinx types. A test should pin down two things: a subscriber that arrives after the first emission still receives it, and `isLoading` starts false.